The delete-address error handling in AddressActivity switches on bare numbers 10001 to 10005 to choose a message. Readers have to guess which failure each number stands for, and the code can drift from ExceptionType. The cases should refer to the named exception types so the mapping reads clearly and stays in step.

When the delete-address request comes back empty, AddressActivity reads ExceptionType.getExceptionType() and switches on the literals 10001 through 10005. Each case sets deleteAddressMsg to the matching string: request timeout, connect timeout, SAX XML error, request error, or response error. Any other code goes to default, which the comment says uses the response-error text. The numbers only carry meaning through the message resource each one picks. I plan to switch on the ExceptionType constants instead: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. I'll also reword the comment so it stops naming the raw codes. I'm not pulling the switch into a shared helper. That would be a larger refactor than this needs.

Java allows these as case labels only if they are compile-time int constants, so I still need to check that ExceptionType declares them static final with the same values. The same switch appears in FavoritesActivity, HotActivity, BookProductListActivity and ErrorInfoActivity, and ErrorInfoActivity also needs the ExceptionType import. Behaviour should not change. A test should check that each of the five codes still picks the same message and that an unknown code still falls through to default.